The tracking payload for the younger-mode recharge dialog emits malformed JSON in "x5": the mode title is put in as a bare word rather than a quoted string. Analytics consumers cannot parse it. Both the initial tracking and the one sent on show() should produce valid JSON.

The dialog builds its "x5" event data by string templating: bid takes info.modeId, and UUID takes info.modeTitle, written straight in with no quotes. That only works if modeTitle happens to be numeric. A title, which is almost certainly text, gives output like {"bid":3,"UUID":Study}, and that is not valid JSON. The same pattern appears twice: once in the set?.setData("x5", ...) call and once in modeInfoJson, which is built when show() runs. Both need the same fix so they stay consistent.

The smallest fix is to wrap the interpolated title in escaped quotes in both places and leave bid unquoted as a number. Building the string with a JSON library would also escape quotes or backslashes inside the title. But that adds a dependency on the encoder's field ordering and is a bigger change than this bug needs. A title that contains a double quote would still break, so that case may need a look later. A test should check that both strings parse as JSON and that UUID comes back as the title string.